The composable content lambdas passed to FocusableNoderetrievePinnableContainer1.IconCompatParcelizer here, and to similar call sites elsewhere, are cast to KeepForSdkWithFieldsAndMethods before they are handed on. The parameters they feed expect the standard three-argument Kotlin function type. The cast should match that expected type, so the call sites type-check cleanly and the content slot gets the value it declares. Behaviour and the composer flags must stay exactly as they are.

Right now the radio-style row in ResultReceiver builds its label content by calling LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.RemoteActionCompatParcelizer with the key 638771149, a DiaryDTO holding label and textColor, and the composer. It casts the result to KeepForSdkWithFieldsAndMethods before passing it as the content argument of FocusableNoderetrievePinnableContainer1.IconCompatParcelizer. That content slot, like the matching slots in OpenChatInfo5, MenuListContent, getRoomIdx, ResponseBubbleVoteShare and OpenChatUserProfile, takes a three-parameter composable lambda. The cast names the wrong type, so the argument either fails to compile against the declared parameter or leans on a type that is unclear.

The fix is to cast to kotlin.jvm.functions.Function3 and import it. I'll do it the same way at every call site rather than change the callee signatures, because the callees already describe the real contract. Sites that take a two-argument lambda keep their SignInButtonButtonSize cast, such as the navigationIcon slot in ResponseBubbleVoteShare. Only the three-argument slots change.

The flags must stay untouched. They are (dirty >> 3) & 14 | 0x30030000 and the defaults 448, and they carry the slot meanings the comments explain. In MenuListContent the KeepForSdkWithFieldsAndMethods import goes away once it is unused, and the other files are in package o, so they have no such import to remove. A good check is a compile of every affected file, plus a render of the row that shows the label with textColor and fires onClick when enabled is true.